The CRF prediction code carries misspelled and vague names: `predctor`, a beam-search variable called `c`, `subfix`, `temp` for templates, `leftNode` for a list of paths, and `setBestCode` for a cost. They mislead anyone reading the decoders. Rename them to say what they hold, with no change in behaviour.

In CRFPredict the dispatch method declares `predctor`, assigns it a CRFPredictViterbi, CRFPredictViterbiModified or a configured CRFPredictBeamSearch named `c`, and calls `parser` on it. The decoders share a `getFeatureValue(currentPosition, temp)` whose `temp` is really a template and whose `subfix` builds the suffix after the prefix. The Viterbi loops call the result of `getLeftPaths()` `leftNode`, which collides with `getLeftNode()` on Path. The modified Viterbi's Element uses `setBestCode` for a value that its comment says adds the best forward score of the new left node. I rename these to `predictor`, `beamSearch`, `template`, `suffix`, `leftPaths` and `setBestCost`.

Local renames are mechanical. `setBestCode` is a method on Element, so that class and every caller must change together, and any other callers still need a grep. I keep the switch, the `return null` default and the unchecked beam width exactly as they are. Existing decoding tests should pass unchanged and confirm that labels come out the same for each algorithm. This is a compile-level check, not a new test case.